The test helper that taps views only spaces taps against its own earlier taps. A click that DebounceGuard registered some other way (another helper, a direct performClick, or an earlier test) can still make a tap come too soon. DebounceGuard then silently drops that tap, and the test fails for no clear reason. Taps should always reach the app.

Right now Looping.tap keeps its own static lastTap. It sleeps until lastTap + 510 ms has passed, performs the click, records the current time and idles the main looper. DebounceGuard, though, drops a click that comes within 500 ms of its own lastClickTime, and that field can change without tap knowing. It is set by any click that goes through the guard. The two clocks drift apart, so a tap can arrive inside the guard's window and be dropped without notice.

I'll stop keeping a separate timestamp and read DebounceGuard's lastClickTime directly through ReflectionHelpers.getStaticField. That way the wait is always measured against what the guard will actually check. The 510 ms margin stays. Since the field is read on each call, there is nothing left to update after performClick. InteractiveFragmentTest and VideoContainerActivityTest reset lastClickTime to 0 in @Before, so the first tap doesn't wait at all. A test should cover a performClick done outside tap followed right away by tap, and check that the second click still gets through.